Loading and failed images on cards and detail headers across the app currently show the theme's generic default image. They should show the theme's dedicated placeholder instead, the same way on every screen, so an empty or broken image looks right in each theme.

In this binder, two places build ImageOptions with ThemeUtils.getDefaultImageRes() as both placeholder and error: the linked-club icon and the main image with 2dp rounded corners. The icon comment says an empty or null path is passed through on purpose, so the loader shows the error image. That makes the error resource the thing users actually see whenever data is missing. The generic default image is probably not the theme's intended placeholder artwork.

I could change what getDefaultImageRes returns. But other callers may still want the generic default, so that would be too broad. Instead I point every placeholder and error slot at a placeholder-specific theme resource. The same swap is needed in the favorite, feed, ad, review, push-history and timeline holders. Sizing, rounded corners and the empty-URL pass-through stay as they are. A test should check that an empty icon path and an empty origin_url both end up showing the placeholder resource for the current theme.